Our Robolectric UI tests each carry their own copy of two pieces of setup. One is "wait until this condition holds, or fail". The other is "give the phone a GPS fix". The copies have drifted apart. Only the satellite tests print the screen when a wait fails. Elsewhere a timed-out wait fails with a bare assertion, and there is nothing to say what the app was showing. The GPS fixes also differ in small ways, such as accuracy and whether the looper is settled afterwards. I want one shared way to do both, used everywhere, so that every timed-out wait shows the screen.

At present each test class brings its own private polling helper. In TabPagesTest and SignScreensTest it loops up to seconds times ten, calling driver.waitSeconds(0.1) until the BooleanSupplier returns true. After the loop it does a bare assertTrue on the condition. The Satellite helper does the same thing, but it also passes driver.show() as the assertion message. Only there does a failure tell you what was on screen. When a wait times out in the tab-page tests, for example the one for "Normal" in lanneza_state, I get an AssertionError with no clue why.

The GPS setup is also copied three times, and the copies differ. TabPagesTest builds a GPS_PROVIDER Location at 45.42, -75.69 with accuracy 5, sets the time and elapsed-realtime nanos, and simulates it through the shadow LocationManager. It does not settle the driver afterwards. SignScreensTest and Satellite leave the accuracy unset but call driver.settle() after simulating. Nothing in the tests explains these differences, so they are probably accidental.

AppDriver is the natural home for both helpers. It already owns waitSeconds, settle and show, so the tests would simply call driver methods. The Satellite helper took the driver as a parameter, which already hinted that the logic belongs on the driver itself. I could instead build a shared static test-utility class. That would still need the driver passed in, and it would split "things the user does to the app" across two places.

The waiting helper on AppDriver keeps the same loop and bounds: seconds times ten iterations of a 0.1 s wait, stopping early once the condition holds. It then makes a final check with show() as the message. One GPS-fix method replaces the three copies. It keeps the same coordinates, sets accuracy 5 and fills the time fields, then simulates the location and ends with settle(). Merging the variants changes two things at the call sites. TabPagesTest now gets a settle after the fix, before it binds SafetyLinkService and sends MONITORING_ON. That should only flush pending main-looper work, so it is probably harmless. SignScreensTest and Satellite now get an accuracy of 5 where they had none. I need to check whether the app filters fixes on accuracy. If it did, a fix that had no accuracy before and now reports 5 m could behave differently. Also, the loop makes one more evaluation of the condition after it ends. That is fine for the read-only suppliers used here.

Beyond moving code, AppDriver needs assertTrue, Location, LocationManager and BooleanSupplier imports. I also need to confirm that it already imports SystemClock and Context and has an app field. Each test class then drops its private helper and any imports that become unused: Location, LocationManager, SystemClock, BooleanSupplier, and in Satellite also assertTrue and Context, and in SignScreensTest also Context. Every call to until(...) becomes driver.until(...), including the multi-line login wait in SignScreensTest and untilShown in Satellite. Satellite's javadoc for the removed helper is left dangling, and I need to tidy it up.

The existing suites are the test here. TabPagesTest, SignScreensTest and the Bivy tests should all pass unchanged, including the 541-second idle and the no-answer snackbar check. That shows the settle added to the TabPagesTest path and the added accuracy change nothing. To check the new failure output, I can briefly make one wait impossible. The error message should then contain the screen dump rather than being empty.